The countdown to a course's application deadline on the course detail screen is wrong. Afternoon deadlines come out twelve hours off, and every deadline is shifted by the device's local offset. The remaining time should match the actual UTC deadline for both EC and executive education courses.

The remaining-time function takes deadlineDate from either earlyCareerCourseDetails or executiveEducationCourseDetails, depending on courseType. It parses that string with SimpleDateFormat and subtracts System.currentTimeMillis(). The pattern uses "hh", which is the 1–12 hour. A value like "T15:00:00.000Z" either fails to parse or maps wrongly, so afternoon deadlines are off. The 'Z' is quoted as a literal, so the formatter does not read it as an offset and falls back to the device's default time zone. The computed epoch then shifts by the local offset. When parsing fails, runCatching hands back null and the function returns 0L, which looks as though the deadline has already passed.

I plan to switch to "HH" and set the formatter's timeZone to UTC inline, keeping the existing runCatching and the 0L fallback. Moving to java.time would also work, but that probably depends on API level, so I'm keeping the change small. Tests should cover a deadline of "…T15:00:00.000Z", and a midnight "T00:00", giving the right epoch under a non-UTC default zone.